The Bluetooth printing handler in the sales invoice screen switches on bare numbers (1, 2, 3, 0, 6, 7) for message types and connection states. It is hard to tell which number means "connected" or "connection lost", and nothing ties these values to the Bluetooth service that sends them. The handler should read in terms of the service's own states and messages, with printing behaviour unchanged.

Today the `handleMessage` override in `SalesInvoiceFragment` matches `msg.what` against 1, 7 and 6, and the nested switch matches `msg.arg1` against 2, 3, 0 and 1. The only hint about their meaning is a comment saying that "message what 1 with arg1 3" triggers writing the GBK-encoded `strContent` to the printer. If `BluetoothService` ever renumbers its codes, this handler silently breaks. I want to use `BluetoothService.MESSAGE_STATE_CHANGE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NONE`, `MESSAGE_UNABLE_CONNECT` and `MESSAGE_CONNECTION_LOST` in place of the literals, and reword the comment around them. `SalesFragment` and `PurchaseInvoiceFragment` have copies of the same handler and need the same treatment so they stay consistent.

This must not change behaviour, so I still need to confirm in `BluetoothService` that each constant equals the literal it replaces and is a compile-time `static final int`. Otherwise it cannot appear as a `case` label. I also need to check that `STATE_NONE` does not collide with the remaining literal `case 1`, which would be a duplicate label. That `1` stays as it is for now, because I have not pinned down which state name it corresponds to. It probably deserves a look later. A test should post a message with `MESSAGE_STATE_CHANGE`/`STATE_CONNECTED` and check that `mService.write` receives the GBK bytes. It should also check that `MESSAGE_UNABLE_CONNECT` and `MESSAGE_CONNECTION_LOST` still show their toasts.